Several Robolectric tests fake the microphone the same way: each installs its own ShadowAudioRecord source that writes a 44.1 kHz sine into the buffer. The tuner, vocal range chooser and RalmeRen singing tests each carry a private copy of this code. The shared test helper only supports one fixed pitch. Tests need one shared fake microphone whose pitch can change as the test runs, including silence, so the copies can go.

Today ExerciseStart.sing(double hz) installs an AudioRecordSource that fills every read with 8000·sin(2π·hz·sample/44100) and keeps a running sample counter, so the pitch never changes. Tests that need a low note and then a high one, like TunerViewModelTest and VocalRangeChooserActivityTest, count blocks in an AtomicInteger and switch from 110 Hz to 440 Hz after 40. RalmeRenSingingTest reads a mutable hz that is 0 until the question note is known. Each of them rewrites the whole source to do this. I'll add an overload that takes an IntToDoubleFunction from block number to hz, calls it once per readInShortArray with getAndIncrement, and returns the AtomicInteger so callers can still wait on how many blocks have been read. The existing sing(double) becomes sing(block -> hz). Calling it once per read keeps the pitch constant within a block, and the running sample counter keeps the sample count continuous when the pitch changes.

Silence needs no special case, because sin(…·0·…) is 0. The copied sources also slept 2 ms per read, and I'm dropping that. Those tests may depend on it to pace the 40 blocks, so that still needs a look. I'll move the three tests onto the helper and clean up the imports. Each test should still check that the stored range or the sung answer comes out of the changing pitch.